Garage door cells in the tablet grid that are inflated after the first layout pass keep their default size instead of matching the others. Also, a reused cell with no initial value can keep trigger behaviour from its previous door. Both should display and behave consistently.

In getView, each inflated cell is added to convertViewToResizing and a runnable is posted 200 ms later. Only when refresh is true does that runnable call resizeView on every collected cell, and then it clears refresh. So only cells inflated before the first pass runs get sized. Later cells, for example those created on scroll or after a data change, still post a runnable, but it does nothing. I'll capture the new view in a final local, newCell, and resize just that one in the else branch. This reuses the existing delay, so the parent should be laid out by then. A test should inflate a cell after the first pass and check that it ends up with the same dimensions as the earlier ones.

When binding, the branch with an initial value calls setIsTrigger(false). The branch that sets -1 leaves the trigger flag as it was. A recycled holder can therefore probably keep trigger mode from another device. I'll reset it to false there too, and a test should bind a trigger door and then a valueless one to the same holder.